The language-selection screens fetch a language's name through several overlapping helpers that mean the same thing, so offline, history, search and common-language lists can drift apart. The offline language list should get its localized name through the same unified lookup as the other lists, with the row text unchanged.

Today the offline adapter fills flagCode by calling LanguageNameUtil.getDisplayName with the application context and the item's flag code. If the item's name equals "中文", it shows the raw name followed by that display name in parentheses. Otherwise it uses the other branch. The utility is being reduced to one localized-name lookup, getLocaleDisplayName, and one short-label lookup, getLanguageLabel. The older getDisplayName, getLocalName and getLanguageName calls collapse into the former, so this call site has to move or it probably stops compiling.

I could keep getDisplayName as a thin alias. But that leaves the same duplication that let the adapters diverge, so I am switching the call directly. The same switch is needed in the purchase, change-language, common, history, multi-language and search adapters and in SelectLangActivity's search filter. I still need to check how the new lookup handles a null or unknown flag code. A test should pin the exact row text for a "中文" item and for an ordinary item, so the format stays as before.